The group function settings screen shows the group's name at the top, but there is no way to change the name from there. Members can only toggle per-function permissions and change the group icon. Tapping the group name should open the rename screen for that group, prefilled with the current name, so it can be edited where people expect to find it.

Right now `onViewCreated` wires the recycler adapter, sends the back button to `navigateUp`, and sends the avatar tap to the permission launcher for camera and storage, which leads into the crop-and-upload flow. `binding.titleText` gets no click handler, so the name is display-only. The rename screen already seems to exist as a navigation destination, `R.id.groupNameSettingFragment`, and `GroupNameSettingFragment` has a `createBundle` helper that takes a group id and a name. So the job is to hook the title up to that destination, not to build inline editing here.

I'll use `throttledClicks` on `titleText`, the same as the other buttons, so a quick double tap doesn't push two destinations. The bundle gets its group id from `getGroupId(viewModel)` and its name from `viewModel.title.value`. If the title hasn't loaded yet, that value can be null, so `orEmpty()` passes an empty string instead of crashing. The id needs an import of the presentation module's `R`. I still need to check that the nav graph has an action or destination reachable from this fragment, otherwise `navigate` will throw. A UI test should check that tapping the title lands on the rename destination with the right group id and current name in the arguments, and that an unloaded title gives an empty name. The class comment should also say that the name opens the rename screen.